The emulator test harness breaks once tests start exiting and restarting the MIDlet, or typing into TextBoxes in quick succession. When the MIDlet ends, later harness calls fail or hang. Event-thread calls time out waiting for a thread that has stopped. Typing into a TextBox returns before MicroEmulator has actually closed it, so the next step can still see the old box. The harness should handle a MIDlet ending cleanly and make text entry finish fully, so that tests covering restart, exit and sequential logins are reliable.

Right now `exited()` only compares `MIDletBridge.getCurrentMIDlet()` with our midlet. `display()` asks `MIDletBridge.getMIDletAccess(midlet)` for the DisplayAccess on every call. `onEventThread` goes through `Display.getDisplay(midlet)` and waits on a single latch for the whole timeout. The trouble is that MicroEmulator drops the MIDlet's context when the MIDlet ends. After that, looking up its access or its Display no longer works. And any runnable we post with callSerially after that point never runs, so the harness either throws or sits out the full timeout and then reports "event thread busy".

My fix has four parts. First, I cache the DisplayAccess on first use, because the context goes away but the object we already hold stays usable. Second, `onEventThread` reaches the Display through that cached access instead of looking it up by midlet. Third, `exited()` also returns true when `getMIDletContext(midlet)` is null. Fourth, `onEventThread` waits in short 20 ms slices and checks `exited()` between slices, so a MIDlet that ends mid-call gives back null instead of an assertion failure. The overall timeout still holds.

One edge case is that the cached access belongs to a single midlet instance. If the harness restarts by loading a new instance, the cache has to be cleared wherever `midlet` is reassigned. That code probably still needs a look. The other fix is in `type`: MicroEmulator queues setCurrent, so after "Ok" I wait until `current()` is no longer that box. Tests should cover a restart followed by a fresh login, a login right after typing into a TextBox, and an exit ("Exit" on the calendars-down popup). In the exit case, `onEventThread` should return instead of timing out.